The link in the newsletter confirmation mail points at the club's web address. Tapping it on a phone with the app installed does not open the app's newsletter confirmation page. Today that page is reachable only from navigation inside the app. When the app is started with that link, it should open the confirmation page with the link's token, so subscribers can confirm right in the app.

Right now the NavGraph registers the confirmation route as `NewsletterConfirm.route?token={token}`, with a nullable `token` argument that defaults to null. It passes `backStack.arguments?.getString("token")` to `NewsletterConfirmScreen`. Nothing binds that route to an incoming URI, so a mail link cannot reach it. Navigation Compose can match a deep link against the intent the activity was launched with, so I attach a `navDeepLink` to the existing composable rather than parsing the intent by hand in the activity. The pattern is `BuildConfig.SERVER_BASE_URL` followed by the same route and `?token={token}`. That mirrors the in-app route, so the token lands in the same argument and the screen code needs no change.

The base URL comes from BuildConfig, so it follows whatever server a build targets. This probably assumes SERVER_BASE_URL ends with a slash; I still need to confirm that. Because the token is a query parameter and nullable, a link without a token should still match and show the screen with a null token. The manifest probably also needs an intent filter for that host and path, so I still need to check it. A test should launch the activity with an ACTION_VIEW intent carrying such a link and check that the confirmation screen appears. The test helpers that start the app with a link are the natural place to add that test.